When I open another user's home page while they are online and tap the chat button, the chat screen does not offer me a gift, although the chat config fetched after login has the greeting gift switch on. Opening a chat from someone's home page should show the gift prompt just like other greeting entry points, since greeting with a gift is a core way users start conversations.

The chat entry on the others-home screen (the yh_user_othershome_chat_ly click in OthersHomeActivity) starts ChatFragmentActivity. Whether yh_chat_gift_prompt_ll shows there probably depends on the greeting gift switch from the config that NewsService loads for the MyDataConfig action, and on what the starting intent tells the chat screen. My guess is that this path either leaves out what the chat needs to know it is a greeting, or the chat reads the switch somewhere this flow never fills. I still need to trace where the switch is stored and read before I decide. I prefer to fix the intent this entry point builds, or how the chat reads the stored config, over hard-coding the prompt for this one path, so every greeting entry point follows the same switch.

The test should follow a real user. Log in, create a second user and log them in so they count as online, and run the config service the way the app does after login. Then store othersHome_userId, open the home page, tap chat, and build the chat from the intent the home page actually started. It should assert that the gift prompt is shown. If the config is not loaded first, the switch would read as off and the test would check nothing useful.